The `Slate` serializer's `typeParametersSerializers()` returns an empty array through a constant on `c3.M_2`, an opaque name. It should say plainly what it returns by using the kotlinx.serialization library's own empty-serializer constant. This makes the serializer readable and consistent with the sibling data classes.

Right now `Slate.$serializer.typeParametersSerializers()` returns `M_2.b` from `c3`. `Slate` has no type parameters, so this is meant to be the empty serializer array. The name `M_2.b` does not say that, and a reader has to go look it up. The same pattern appears in `SportFeed`, `LadderOutcome`, `TrackStat`, `Tally` and `LadderRung`. Those classes are moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and some of them also move to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `Slate` already imports those two, so the only change it needs is this return value.

I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, swap the import, and drop `c3.M_2`. I'll keep `c3.D_2`, since that class is probably still used elsewhere in the file. The return value should still be an empty array, but I should check that `M_2.b` really was empty. A test should assert that `typeParametersSerializers()` has length zero and that a JSON payload round-trips through `Slate.serializer()` unchanged.